The ad wrappers expose the same actions under many names. "Is the ad ready" has names like isLoaded, isReady, isUnlocked and isAvailable. "Show it" has show, showGate and requestUnlock. "It closed" has onFinished, onUnlocked and onAdDismissed, and each screen picks its own. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent vocabulary for readiness, showing and closing.

Right now SignatureSettingFragment checks InterstitialAdManager.isLoaded(), calls show() and overrides onFinished(). On the gate path it checks AdGate.isUnlocked(), calls requestUnlock() and overrides onUnlocked(). Every one of these stubs returns false or does nothing. The callback interfaces carry default methods for every alias, so a screen that overrides the "wrong" name still compiles, and its override may simply never fire. That is why I want one name per action: isAdLoaded, showAd and onAdClosed. Several screens already use these names.

The alternative would be to keep the aliases and have them delegate to each other. That keeps the ambiguity, so I am dropping them. Once InterstitialAdManager and AdGate lose the extra methods and interfaces, every caller has to switch at the same time. That covers Activity_Start, LogoFragment, DateSettingFragment, Activity_Color, Activity_Splash and LocationSettingFragment, which uses OnAdDismissedListener. A compile of the whole project is the main check. The behaviour to pin down is that when neither ad is loaded, the intent still starts, and when an ad is shown, the activity starts only from onAdClosed.